When comparing two model objects and walking up the left-hand object's superclass chain, the check for "does this intermediate class have any non-null attributes" gives wrong answers or fails outright. The comparer for that superclass is built and stored on the right-hand side, while the check runs against the left-hand comparer, which was never set up for that class. As a result, left-side differences at intermediate class levels can be missed, misreported, or end in a null-pointer failure. The left-side superclass checks should use a comparer for the correct class, built from the left object, and leave right-side state untouched.

In several methods of HACMPClusterHeartbeatNetworkElementCompare there is a loop over supers, the superclass chain. For each entry where rootCls.isAssignableFrom(sClass) holds, the code looks up a compare class name through CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and creates an instance by reflection. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The problem is that the name and the new instance go into rightCompareClassName and compareRight. compareLeft is never reassigned in that branch. So the check runs on whatever compareLeft already held. That might be null, which gives a NullPointerException. It might also be a comparer for some other class, which gives a diff answer computed against the wrong set of attributes. On top of that, compareRight gets overwritten as a side effect. Any right-side logic that runs later in the same method probably ends up using a comparer for a class it never asked for.

The cause is a copy-and-paste slip. This branch is the left-hand twin of a right-hand block, and only the two assignment targets and the name passed to Class.forName kept the "right" names. The code that follows in the same branch is already written for the left side: it uses left and compareLeft. So the intended meaning is clear. The fix is to assign the looked-up name to leftCompareClassName and the new instance to compareLeft. Then setOriginalObject and hasNotNullAttr act on a fresh comparer of the superclass's compare type, and compareRight stays as it was.

I could introduce a local variable for this throwaway comparer instead. That would make the branch independent of both shared variables. However, every sibling branch in these compare classes follows the same pattern of reusing leftCompareClassName/compareLeft and rightCompareClassName/compareRight. Keeping the same shape keeps the classes uniform and easy to diff against one another, so I'll just correct the targets.

The same slip appears at five places in this file, at different nesting depths, and each one needs the fix. It is also present, in the same form, in many other compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare, SLogicalGroupCompare and others. They all need the same correction so that no comparer keeps the bug. It is worth searching the whole project for rightCompareClassName assignments that are followed by compareLeft usage, to catch any instances beyond those I already know about. If these classes come from a template or generator, that source probably needs the same change, or the bug will come back. That still needs a look.

A test should compare a left object whose runtime class sits below an intermediate class in the chain. The left object should have only attributes from that intermediate level set, and the right side should be absent or null. The test should check that a difference is reported and that no NullPointerException occurs. A second case should set only right-side values, to confirm the left-side walk no longer disturbs compareRight. A third case should have both sides present, to confirm the overall result does not change for objects where both sides match.